MarketDto's writeToParcel writes each nullable field through writeParcelableValueSafely, but the call never says which Parcel it writes to or which value it writes. The value arrives through an enclosing `with` block, and the write goes to whatever Parcel happens to be the outer receiver. That is fragile and hard to read. I want the nullable-field writes to name both the target parcel and the value, and to follow one documented layout (a presence flag, then the value) that the package's hand-written parcels share. The bytes written must stay readable by the existing read side.

Today every nullable field in writeToParcel, from base to isSubidEvent, sits inside `out.apply { with(field) { writeParcelableValueSafely { writeX(it) } } }`. The helper is probably an extension on the value itself. The lambda's writeDouble, writeLong, writeInt or writeBooleanCompat then resolves to `out` only because `out.apply` happens to be an enclosing scope. Nothing in the signature ties the write to a Parcel. A call placed outside `apply` would either fail to compile or pick up another receiver.

I will use a Parcel extension that takes the value explicitly and gives the lambda the Parcel as its receiver. For null it writes 0. Otherwise it writes 1 and then whatever the lambda writes. Each call site becomes `writeParcelableValueSafely(this) { ... }`. Inside the `with` block, `this` is the field, and the Parcel comes from `apply` as the extension receiver. I am keeping the `with` blocks so the edit stays minimal and uniform. I could drop them and pass the field directly, but that is a larger rewrite. The same helper file can also hold the map, list and boolean helpers used elsewhere. writeBooleanCompat stays an int write, because Parcel.writeBoolean exists only from API 29.

The other call sites of the old helper need to move to this signature. The reading side still needs a check that it expects exactly a 0/1 int flag before each value. A test should round-trip a MarketDto through a Parcel twice: once with every nullable field null, and once with all of them set, including isSubidEvent true and false. Both copies should come back equal to the originals.